The analytics and plugin API was renamed. The metadata class is now AnalyticsMeta, and PluginBase subclasses now register their components through onRegister. The Youbora plugin still uses the old metadata type and the old registration hook, so it no longer fits the updated SDK. Bring it in line so that it builds and registers like the other plugins.

YouboraPlugin imports the old metadata type from com.branovex.analytics. Its static buildOptions returns that type, builds it from analyticsOnly and accountCode, and copies the vendor bundle from the a_2 options into extra when options is non-null. Its component registration sits in an override of registerComponents, which is gated on the enabled flag. Now that the metadata class is AnalyticsMeta and the hook is onRegister, this file stops compiling. The new class keeps the same two-argument constructor and a final extra Bundle, so the fix is a rename of the type and the override. Nothing in the body needs to change. The null-options behaviour and the enabled check stay as they are.

The session controller is moving to AnalyticsPlugin and AnalyticsMeta at the same time, so the types buildOptions produces and startSession consumes still match. Any other callers of buildOptions probably need a look. A test should check that buildOptions keeps analyticsOnly, accountCode and the extras, tolerates null options, and that onRegister registers nothing when the plugin is disabled.